The code that emits Compose layout nodes pushes measure policy, composition locals, key hash and modifier onto each new node. It does this through several helpers that do the same job under different names. This screen calls `s0.q_2.z` and `s0.q_2.v`, another screen uses `app.zenrono.derived.q_2`, and the forum views use `runtime.ComposeOps.set`/`applyDeferred`. Readers cannot tell that these are equivalent, and a fix to one copy can miss the others. I want every call site to use one shared, clearly named helper. Rendering behaviour must not change.

In `ComposeContentLambda`, every time a Column, Row or Box node is started, the code takes the same steps. It calls either `composerImpl.createNode` or `useNode`. It then passes the measure policy, the resolved composition locals, the boxed composite key hash and the materialized modifier through `s0.q_2.z(value, composer, setter)`. Each setter comes from `ComposeUiNode.Companion`. For the outermost node it also calls `s0.q_2.v(composer, nodeUpdater)` with `getApplyOnDeactivatedNodeAssertion()`. The nested nodes do the key-hash step together with the updater in a single `aa.q_2.w(...)` call. The names `z` and `v` say nothing about their purpose, and the `s0` qualifier is unclear. Each read of these blocks means remembering that `z` sets a node property and `v` runs the deactivation check.

The real problem is that the same two operations live in at least three places. `CompareScreenKt` imports `app.zenrono.derived.q_2` and calls `q_2.z`/`q_2.v`. `ForumViewsKt` calls `runtime.ComposeOps.set` and `ComposeOps.applyDeferred`. `Widgets` uses the `s0.q_2` form, as this file does. The argument order matches everywhere: the value, then the composer, then the `Function2` setter, or the composer and then the `Function1` for the updater form. That makes a mechanical rename into one named entry point low-risk. I'll add `ComposeHelpers` in `app.zenrono.derived`, with `set(Object, Composer, Function2)` and `reconcile(Composer, Function1)`. Every file imports it, and the per-file imports of `q_2` and `ComposeOps` go away.

I could instead keep one of the existing helpers, for example make everything call `ComposeOps`. But `ComposeOps.applyDeferred` describes only one use of the updater call, and `q_2` is no better a name than `s0.q_2`. A new class whose method names say what happens is clearer. It also lets the old helpers be removed once nothing refers to them, which I still need to check across the project. I am leaving the `aa.q_2.w` key-hash-plus-updater calls as they are for now. That helper takes a different argument shape, and merging it is a separate step.

The edge cases come from argument types. `set` is called with an `Integer` for the key hash. In the block where `keyHash` is passed straight in, Java autoboxes it the same way the explicit `keyHashValue` is boxed in the first block. So `set` must accept `Object` and pass the value to the setter unchanged. If the old `z` skips the setter when the composer is inserting or the remembered value is the same, `set` has to keep exactly that check. Otherwise recomposition will re-apply modifiers and measure policies on every pass. I'll copy the body rather than rewrite it, and do the same for `reconcile`, so that the order of calls against the composer does not change.

Other places need updating as well: `Widgets`, `ForumViewsKt`, `CompareScreenKt` and the other callers of the three old helpers. Each needs the import and the rename. In each, the `useNode`/`createNode` branches, the `startReplaceGroup` keys and the text calls stay as they are. I'll remove the `runtime.ComposeOps` and `app.zenrono.derived.q_2` imports where they become unused, then search for leftover references before removing any old class.

A test should pin down that `set` calls the setter on a freshly inserted node and does not call it again when recomposed with an equal value. It should also check that `reconcile` invokes the updater as the old helper did. For screen-level coverage, rendering the audit detail and checking the title strings, such as "AUDIT HASH (SHA-256)" and "HASHED PAYLOAD", together with the node structure, should show that the node tree is unchanged.